The localizer tab gives no sign of which airport data sheet was most recently applied to the model, and it has no way to forget that sheet. The glideslope tab already offers both. The localizer tab should do the same: show the sheet, keep showing it after the model is saved and reopened, and let the user remove it so the box clears.

The current test applies a data sheet and checks that the facility info remembers it. It then clears it by calling navModel.clearMostRecentlyAppliedAirportSelviniaDatasheet directly on the EDT, because nothing on the localizer tab shows the sheet or lets a user drop it. The glideslope tab already has a box and a remove button for this. I want the localizer tab to match: a datasheet panel holding a text area and view/remove buttons. The text area should be fed through the view's showMostRecentlyAppliedDatasheetIn, the same call the glideslope wiring uses, so both tabs stay in step with the model rather than each keeping its own copy. The remove handler clears the sheet on the nav model and then calls updateCurrentActiveControllersAndTables, so the box refreshes without any extra code.

The test should go through the UI and not the model. It looks up jtxtLocMostRecentlyAppliedAirportSelviniaDatasheet and expects ds.toString(). It then saves the model to a temp file and clicks jButLocRemoveMostRecentArptSelviniaDatasheet, after which the sheet is null and the box is empty. Finally it loads the saved file back through setNavModel and expects the sheet text again. That last step pins down two things: the sheet survives Save and Open, and the box follows a model swap instead of holding on to stale text.